The serial port class `ComPort_2` now exposes its input and output streams, baud rate and lock as capitalised properties, and `OctoResult` exposes its reply as properties. The COM port check and the Octo board code still use the old accessor names, so the project no longer builds. These callers need to work with the port's current interface, with the check behaving exactly as before.

In `ComPortChecker` the code sends `FIRST_STRING_TEST` through `it.outputSteam`, waits 500 ms, and fails if `it.inputStream.available()` is non-zero. It then hands both streams to `CheckRxTx`. `OpenComPort` compares `it.baudRate` with `DEFAULT_SPEED`, and on a mismatch logs `BaudRateError` and closes the port. All of these are the old member names. The port type now offers `OutputSteam`, `InputStream` and `BaudRate`, so these references no longer resolve. I could add lowercase aliases to `ComPort_2` instead, but that leaves two names for the same thing. Switching the callers to the one current name is cleaner.

The edit is purely a rename. The bytes written, the delay, the `available()` check, the retry loop around `CheckRxTx` and the baud-rate fallback all stay as they are. The Octo board code needs the same treatment: `port.InputStream`, `port.OutputSteam`, `port.Lock`, and `replyByte`/`reply` on `OctoResult` in place of the getter calls. Other users of the port probably need a sweep too. A test should confirm that the check still reports an error when data arrives before RX/TX are shorted. It should also confirm that a wrong baud rate still logs `BaudRateError` and closes the port.